When a woman opens a private chat, the chat never shows her that her window to earn extra coins by replying is open, or how much time is left. The first history page carries this from the server, but the app drops it. The countdown should appear whenever that window is open.

The chat-history model holds only the list of rows for a page. Each row is the message's IM data plus read_status and choose_answer. The first page of a private chat from /user/message/chatList also sends additional_display ("Y" when the reply window is open), additional_time (seconds left) and additional_duration (the window's full length). Gson ignores fields the model doesn't declare, so these values are lost before the activity could use them. I'm adding them as fields with getters on the inner data bean, next to list. The times are long and display stays a String, so "Y" is compared as the server sends it.

When the server leaves these fields out, as it does on later pages and probably on family history, they fall back to null and 0. The activity therefore has to check for "Y" itself and skip groups. I'll also update the class comment so the fields are documented. A test should load a private chat whose first page says "Y" and check that the more-coin countdown shows the given time.